The search-and-forward screen manages its fragments and tabs through calls with unclear names, such as an a_2 transaction obtained from n_2.e(fragmentManager, fragmentManager), and TabLayout.g_2 tabs with methods like j(), b() and a(). No one can tell what these calls do without digging, and they do not line up with the documented AndroidX fragment and Material TabLayout APIs the screen relies on. The screen should be written against the standard, readable fragment-transaction and tab APIs. Its behaviour must stay the same: three tabs, each showing one fragment that is reused.

The activity builds every fragment change the same way. It gets the support FragmentManager, wraps it in an a_2 through n_2.e(fragmentManager, fragmentManager), and then calls short methods on it. From how they are used, b(fragment, R.id.search_fl) places a new fragment in the container, j shows an existing one, g hides one, and d finishes the transaction. The tab strip works the same way: j() makes a tab, b("…") sets its label, b(tab) adds it, a(listener) registers a TabLayout.d_2, i(n) looks up a tab by position, and a() on a tab selects it. The logic is fine. The trouble is that none of these names explain themselves, and anyone comparing this code to the framework docs has to guess.

I want each call mapped to the public API it stands for. That means fragmentManager.beginTransaction() returning a FragmentTransaction with add, show, hide and commit, and TabLayout.Tab with newTab, setText, addTab, addOnTabSelectedListener, getTabAt and select. I prefer mapping each call over restructuring the screen, for example into a ViewPager or a helper that switches fragments. The comments already spell out the rules that matter. allFragment is kept in a field so a repeated initData reuses it. Every existing fragment is hidden before the selected one is created or shown. Tab positions 0, 1 and 2 match the switch cases and handleMoreItem. A straight rename keeps all of that as it is.

The part I have to get right is argument order. The old b takes the fragment first and the container id second. FragmentTransaction.add takes the container id first. Each of the four places that add a fragment has to flip the order. Each d() becomes commit(), which the flow was already doing. I keep hide-then-show/add in one transaction per selection, so each tab still ends up with at most one fragment. The tab titles "全部", "联系人" and "群组" stay exactly as they are, because the contacts and groups titles are also the type strings passed to SearchListFragment.newInstance and compared in handleMoreItem. The switch still reads tab.d for the position. I leave that expression alone here; whether it should read the tab's position through a public getter still needs a look.

There are edge cases in handleMoreItem. The "聊天记录" branch asks for the tab at position 3, but only three tabs are added, at positions 0 to 2. getTabAt(3) should return null, and the existing null check turns that into a no-op, as before. In initData, the fragment is added only when allFragment is null and shown otherwise, so a second call does not stack a second fragment in search_fl.

The same kind of cleanup is needed in the files that use these APIs alongside this one. GroupCenterActivity has the same transaction and tab code, and its four-argument f(R.id.center_fl, f1, null, 1) becomes add(R.id.center_fl, f1, null). ForwardDetailAdapter's Glide and JSON calls and GroupMemberPresenter's lifecycle type are being moved to their readable library equivalents too. The imports of androidx.fragment.app.a_2 and n_2 go away, replaced by FragmentTransaction.

A test should check the visible behaviour. Opening the screen shows the "全部" fragment in search_fl. Selecting tab 1, then tab 2, then tab 0 creates SearchListFragment instances only once, and afterwards only hides and shows them. Exactly one fragment is visible after each selection. handleMoreItem("联系人") selects tab 1, handleMoreItem("群组") selects tab 2, and the chat-records type does nothing. Running initData twice must still leave a single all-results fragment in the container.